Goal feed items and several other screens read cached data, such as goals, rules, accounts and customer profiles, each in its own way: some call `observe()`, some `toFlowable()`, some a terse one-letter call. A reader can't tell at the call site whether a chain reads local storage or goes to the network. We want every such read to say plainly that it comes from disk, without changing which data the screens show.

In this goal-saving feed item view model, four lookups go through the plain `observe()` on the use-case objects. They are the rule lookup via `bellaTiaRepository.createZenleDor(rule.id)`, the savings goal via `createSavingsGoalFetch`, and the investment goal overview, both for the main goal and for the connected investment goal. Each takes only the first emission with `take(1L)` and, except for the connected-goal branch, goes through `filterPresentFlowable`. The problem is readability. "observe" doesn't say where the data comes from, and other files use `toFlowable()` or `d()` for what is probably the same thing. API-backed calls elsewhere are moving to an explicit `observeApi(...)`, so the cached path should get a matching explicit name. That points to `observeDisk()`.

I'm renaming the calls only. The `take(1L)`, the present-filtering, the scheduler hops and the `orNull` fallback for the connected goal all stay as they are. The risk is that `observeDisk()` behaves differently from `observe()`, for example by skipping a refresh or emitting an empty value first. Since we keep only the first present item, that would change what the subtitle and goal show. It still needs a check that the two are equivalent. The sibling presenters and view models need the same rename. A test should confirm that the subtitle and goal fields get filled from the first present disk emission.